The grid screens no longer compile against the newer Compose foundation release. LazyVerticalGrid, GridCells, GridItemSpan and the grid items helper have moved to a grid-specific package, and the cell-count parameter has been renamed. The skeleton and list grids need updating so the app builds.

This skeleton builds a LazyVerticalGrid with four fixed columns. It imports GridCells, GridItemSpan and LazyVerticalGrid from androidx.compose.foundation.lazy and passes the column spec as `cells`. In the newer foundation API those types live in androidx.compose.foundation.lazy.grid, and the parameter is named `columns`, so the old imports and argument no longer resolve. The fix is mechanical: point the imports at the grid package and rename the argument. Spacing, modifier and column count all stay as they are. I'm not adding a wrapper or a typealias, because the new API is the supported one.

The same migration has to happen in every grid file: the speciality list (which also uses the grid `items` extension), the time-slot list, and the time-slot skeleton. The skeleton also imports an unclearly named `c_2` helper, which I'm replacing with the `shimmer` modifier extension. There's nothing behavioural to test beyond a clean build. A screenshot or UI check confirming each grid still lays out its fixed column count would catch any regression.